In the chat screen, a message pushed while a conversation is open can show up twice after the user leaves and comes back. It can also land in an unrelated open chat that has no messages yet. Separately, if a voice clip cannot be sent because no file token is stored, the progress dialog stays on screen. Each message should appear once, only in its own conversation, and a failed voice send should clear the progress and show the failure toast.

MessageListActivity registers its "get_new_message" receiver in onStart, so every return to the screen adds another registration, while onDestroy unregisters only once. That is probably why a live message gets appended more than once. The fix is to register once in onCreate, next to inintPopuView, and drop the onStart override. Keeping the registration in onStart with a matching unregister in onStop would also work, but the existing onDestroy unregister pairs naturally with onCreate. The receiver's fallback branch adds newMessage.get(0)'s message for any sid. It should only add it when the sid matches this chat, so an empty chat such as U9999:102 stays empty.

For voice, uploadVioce builds the token by cutting off the first and last characters. A token shorter than two characters throws there, and the voiceFs catch shows a toast but never calls hideProgress. The catch needs hideProgress, and I'll correct the comment, which wrongly says one character. The load request's response handler only clears the refresh and progress on success, so I'll add an onFailure that does the same. The test should reopen the chat, count exactly one row with the live text, check that the second chat's last row is null, and check that with an empty file_token the latest dialog is no longer showing.